Trip data cleanup, local city-fence registration and saving trip dates can't get their dependencies from the application's object graph yet. The trip database helper also isn't obtainable from the graph. A test that exercises trips and fences through the app's graph needs these classes to be resolvable. Make the module declare them so they can be requested from the graph and are wired into the app.

Right now the app module's `injects` list names only TrackingWrapper, GeoQTrackingWrapper, DialogTracker, SignupWithEvsavel, DeleteUser, DeactivateUser, RegisterDevice, UnregisterDevice, GetDestinationByText, SearcherElementMapper, TrackUserSearch, TrackUserVisit and SaveIp. With Dagger 1, calling `getObjectGraph().get(type)` for a class that isn't an entry point fails. The new trips-and-fences test does exactly that through a `graph(Class)` helper. So DeleteTripsData, RegisterLocalCityFences, TourFencingLocalDatasource, SaveTripDates and the new EagleDbHelper have to become entry points. EagleDbHelper is an `@Inject`-constructed singleton that takes `@Named("ApplicationContext") Context`. Because of that, the module probably still needs a provider for that named context. I need to confirm one exists, or the graph validation will fail.

I prefer adding these to `injects` over writing `@Provides` methods, because each class can be built through its own `@Inject` constructor. That keeps the module small and leaves singleton scoping to the classes. TourFencingLocalDatasource takes SharedPreferenceManager, which should already be bound since this file imports it. Whether the other three classes have all their dependencies bound still needs a look. The module is `library = true`, so unused bindings won't complain, but missing ones will. The test should get each class from the graph without error. It should also check that EagleDbHelper comes back as the same instance every time and creates its trip tables. Finally, it should check that registering local city fences adds proximity alerts carrying the expected request ids.